The location receiver looks up the fix in LocationManager broadcast intents using a hand-typed "location" string. It should use the framework's documented key instead, so the lookup cannot drift from what LocationManager actually puts in the intent. The behaviour should stay the same.

In the branch that handles intents not carrying a LocationResult, onReceive builds a local string "location", checks intent.hasExtra with it, then casts intent.getExtras().get(...) to Location and passes it to handleLocation. The comment already says these intents come from LocationManager.requestLocationUpdates. Android exposes that extra name as LocationManager.KEY_LOCATION_CHANGED, which I believe has the value "location". So this is a readability and robustness fix, not a behaviour change. Using the constant ties the code to the platform definition and makes the link to the comment explicit.

I'll import android.location.LocationManager and use KEY_LOCATION_CHANGED in both the hasExtra check and the get call. That way the two lookups can't disagree, which a single shared literal could also guarantee but with less meaning. The LocationResult branch and handleLocation stay as they are. A test should send an intent whose extra sits under KEY_LOCATION_CHANGED and check that handleLocation receives that Location. It should also check that an intent without the extra does nothing.